The media adapter controller no longer matches the listener contract that the adapters call their listeners with. The adapters now pass a per-adapter token with most callbacks. Buffering updates carry the buffered position, the session stage and whether playback is running. Playback state arrives as separate play, pause, resume and stop events. Seek and buffering events are renamed, and the error callback returns a result.

The controller must forward all of these to its downstream listeners unchanged, on its own thread. Callbacks from replaced or destroyed adapters must still be dropped. The annotations also need to move to AndroidX.

Today MediaAdapterController builds one wrapper per listener kind around the MediaPlayerProxy callbacks. Each wrapper except the buffering-update one logs, and each hands the work to its own thread through enque(), and there checks `this == mXxxListener`. That check drops callbacks from an adapter that has been destroyed or replaced, because destroyMediaAdapter() clears the field. Only then does it forward to the proxy listener, and for buffering updates also to the activity listener. The wrappers still implement the old shapes: onBufferingUpdate(mediaPlayer, percent), onStartPreparing(mediaPlayer), onCompletion(mediaPlayer), a void onError, onBufferingStarted/Stopped with a time in millis, a single onPlaybackStateUpdate(mediaPlayer, percent), and onSeekStarted/Completed(mediaPlayer, position). None of these fit the contract the adapters now call.

The need comes from the listener contract itself. It now takes the form BaseMediaAdapter calls it with, and it passes the adapter's token so stale callbacks can be told apart further down. The error callback returns a boolean. The buffering update drops the player reference and instead carries bufferedPosition, percent, the PlaybackSessionController.SessionStage and isPlaying. Playback state becomes onPlay (with position and duration), onPause, onResume and onStop (with position and an isEof flag).

I keep the wrappers thin. Each one forwards exactly the arguments it receives, still inside the enqueued task and still behind the identity check. The alternative would be to consume the token here, or to turn the four playback events back into one state update. That would hide information the session controller now relies on, and it would copy logic that belongs downstream. The identity check stays as the controller's own guard against stale callbacks, and the token is simply passed through alongside it.

onError has to return a value synchronously, but the real handling in onErrorInner runs later on the queue. I return true right away, meaning the error is taken. That is probably what "handled" means in this contract, but the callers in the adapters still need a look to confirm how they read the result. onBufferingUpdate no longer carries a MediaPlayerProxy, so the two listeners it fans out to get the four new values instead. onStop logs position and isEof, and the other playback events log the position. The buffering start and end wrappers now log the token where they used to log a timestamp. onStartPreparing still starts the video wait timer before forwarding, and onCompletion still sets the COMPLETED state before forwarding; only the extra token goes through. The android.support annotations move to androidx in this file, and PlaybackSessionController gets the same move.

Beyond this file, every implementer of these listeners has to follow. PlaybackSessionController's lambdas change to take (mediaAdapter, token), and its start-seeking listener now takes from and to positions. Any activity or flow code that registers a buffering-update or playback listener also needs updating, and all of those should be checked before this builds.

A test should pin down four things. Each callback reaches the proxy listener with identical arguments, including token, stage, isPlaying and isEof, and only after passing through the controller's thread. A callback from a wrapper that is no longer the current one is dropped. Buffering updates reach both the proxy listener and the activity listener. onError returns true immediately and calls onErrorInner only for the current error listener.